The app's database access objects build their insert adapters and delete statements from classes that live in WorkManager's internal model package, and the database open helper does the same. That couples our storage layer to another library's internals, which can change or vanish at any time. The DAOs should rely only on the app's own classes.

At present LocalSubscriptionDao_Impl builds its __insertionAdapterOfLocalSubscription from `WorkTagDao_Impl$1` with code 12. It builds __preparedStmtOfDeleteByName from `WorkTagDao_Impl$2` with code 30. Both are imported from androidx.work.impl.model. The integer looks like a selector for which entity or SQL each shared class handles. So I want our own package-level types, LibraryInsertionAdapter and LibraryDeleteStatement in com.github.torsavia.db.dao. They keep the same (db, code) constructor, which lets each call site swap one-for-one without renumbering. Renumbering would mean rechecking every SQL mapping, so I'd rather not.

The same swap has to land in every sibling DAO: Subscription, WatchPosition, WatchHistory, Download and PlaylistBookmark. The WorkSpecDao_Impl$2 users get LibraryDeletionOrUpdateAdapter. AppDatabase_Impl gets an open delegate in place of WorkDatabase_Impl$1, and it keeps the same identity hashes. A test should check that inserting and deleting a subscription by name still hits the right table through codes 12 and 30.